Several classes in the scanning code still use raw collection types: the priority map in MessageCenter, the point lists in SMScanResult, the result and future lists in PictureManager, and the size handling in CameraManager. The compiler emits unchecked warnings for these, and the code is full of casts such as (int) and (PointF) that hide what the collections actually hold. The goal is to declare these collections with their real element types so the warnings go away, the casts are no longer needed, and the code reads clearly. Behaviour must stay the same.

In MessageCenter, prioMap is declared as a raw HashMap even though its constructor already builds it as a HashMap keyed by SMScanResult.ImageTestResult with Integer values. Because the field is raw, every read needs a cast. handleScanResult assigns currentprio with (int) prioMap.get(...), and handleScanResultWithPrio compares against the same kind of cast. addEntry also takes a raw HashMap, so each put in the constructor is an unchecked call. The cause is just the missing type arguments on the field and on the parameter.

I'll give the field and the addEntry parameter the full type HashMap<SMScanResult.ImageTestResult, Integer>. The constructor can then use the diamond, and the casts can go, since get returns an Integer that auto-unboxes into the int assignment and the > comparison. Changing the field to a Map interface would also work, but addEntry and the field are declared as HashMap, so keeping that type is the smallest edit.

One edge case is not new. If a resultType has no entry in prioMap, the unboxing throws a NullPointerException, and the old (int) cast did exactly the same, so nothing changes there. The constructor adds entries for NOT_4_EDGES, AREA_TO_SMALL and FAILED, and probably others, so SUCCESS should be checked to make sure it has a priority.

The same cleanup runs through the related classes. SMScanResult takes List<PointF>, PictureManager's lists get typed, and CameraManager's size-preference map and comparator get typed. Any callers that pass raw lists into SMScanResult still need a look. A test should confirm that handleScanResult sets currentprio to the configured priority for SUCCESS and AREA_TO_SMALL, and that the priority comparison behaves as before.